Saving a recording in the song mixer sends its messages to the wrong handlers. Encoding progress goes to the handler that reports mix status, and the "done, not yet saved" signal goes to the save-progress handler. The save screen should show save progress and then finish correctly.

RecordSaveThread encodes the mixed or effected audio in 4096-byte chunks. After each chunk it computes a percent and posts it to activity.mixStatusHandler. At the end, when isSaved is false, it posts an empty 0 to activity.saveHandler. In SongMixerActivity, saveHandler is wired to SaveProgressCallback, and uploadHandler is wired to FinishResultCallback. So the per-chunk progress belongs on saveHandler, and the completion signal belongs on uploadHandler. As things stand, the final 0 would be read as a 0% progress update, and the screen would never move on. The neighbouring threads are being pointed at their real handlers in the same way: SoxEffectThread to effectHandler, and EncodeRecordThread to encodeHandler, sendHandler and resultHandler.

The fix is to route each message by what the callback does, not by the old field names. I am only changing which handler each message goes to. The message values themselves stay as they are. The class comment that mentions saveHandler also needs to be updated.

A test should check three things. Progress values from 0 to 100 arrive at SaveProgressCallback. The completion 0 reaches FinishResultCallback only when isSaved is false. Nothing is posted to uploadHandler when isSaved is true. I still need to confirm that mixStatusHandler has no other users.